On the photo screen, tapping the share button before the photo has loaded, or right after something has cleared it, crashes the app. The same happens on the limited photo screen. If saving the image for sharing fails, a share still goes out with nothing valid attached. The share button should do nothing when there is no photo to share.

Right now the share click handler casts Imagephoto.getDrawable() straight to BitmapDrawable and calls getBitmap(). Until the photo has loaded, or after a step clears the view, the drawable is null or some other type. The cast or the getBitmap() call then throws and the app crashes. I could try to disable the button until loading finishes. But that means tracking every place that sets or clears the image. It is simpler to check at click time whether the drawable is an instanceof BitmapDrawable, take its bitmap, and return quietly if the bitmap is null. The instanceof check also covers a null drawable.

Further down, the handler inserts a media entry and writes the compressed image to it. Any failure there is only printed, and then EXTRA_STREAM is set with a uri that may be unusable. I will return from the catch block instead of sharing. PhotoLimit has the same handler and needs the same fix. A test should cover three cases: a click with no drawable, a click with a non-bitmap drawable, and a failed write. In none of them should a share chooser open.